The confirm-order screen and the order remark screen agree on their request code and result code only through bare numbers, 10001 and 10002, which are written separately on each side. If either screen changes its number, remarks silently stop being applied and nothing catches it. The fragment should use the same shared values that the remark screen owns, so the two sides cannot drift apart. While in that file, the pay-parameters observer should also drop its redundant local copy of the result, with no change in behaviour.

Right now ConfirmOrderFragment opens OrderRemarkActivity with startActivityForResult using the literal 10001. A comment says it has to match the check in onActivityResult, and that check accepts a remark only when the request code is 10001 and the result code is 10002. The 10002 must also be whatever OrderRemarkActivity passes to setResult, but nothing ties the two together. The comment is the only guard, and the same kind of agreement probably exists in the remark activity.

The remark package should own the contract. I want the fragment to import ORDER_REMARK_REQUEST and ORDER_REMARK_RESPONSE from com.data.firefly.ui.order_remark and use them in both the launch call and the result check, then drop the "must match" comment. A private constant inside the fragment would fix only half the problem, because the response code is decided by the activity. Those constants need to exist in that package with the values 10001 and 10002, and I still need to check that OrderRemarkActivity calls setResult with the shared response constant. The result check keeps its current meaning: any other result code leaves the current remark alone, and a blank remark still brings back the hint. I'll update the comment above that check so it names the constant instead of the number. The "order_remark_content" extra key stays a literal string here.

In the prePayState observer I'll rename the lambda parameter to info and delete the `val info = resultState` alias. The null path still shows the toast and finishes the activity.

A test should open the remark screen, return a remark, and check that it is applied to mRequestBean.remarks and shown in the view. It should also confirm that a cancel result leaves the existing remark in place.